When someone bookmarks or unbookmarks an article, only the copy on the device changes. The sync that follows reads the account's list back, so the change can be lost or undone. Each bookmark change should reach the account before the sync runs.

Right now onArticleSelected launches a coroutine that calls saveBookmark and then sync. saveBookmark writes the article into the "BookmarksBook" Paper book under its raw URL, or deletes that entry. Nothing tells the account about the change. The sync then pulls the account's list, which still reflects the old state, so it can undo the user's edit. I don't want to wait for a full upsert of everything at the next sync. Instead I'll push the single change through a new repository.saveBookmark, passing the URL and the article only when it is bookmarked (takeIf), with null meaning removal. It has to run after the local write and before sync, inside the same coroutine. The repository takes syncLock so it can't interleave with a sync, and it reports failures to the error state.

I'm also changing the local book key to storage.BookmarkStore.key(url). BookmarkCheck.insertArticle has to use that same key, and other readers of the book probably need a look too. Tests should check that unbookmarking sends a null article. They should check the push happens before sync, and that writes and deletes use the same derived key.